Swiping an article away in the favorites list misbehaves. The adapter is told a row disappeared, but its backing list still holds the item, so rows can jump, flicker or come back until the refreshed list arrives. The swiped article should vanish cleanly and at once.

In onSwiped I take the item id from the holder's absoluteAdapterPosition and then call notifyItemRemoved on that same position before telling the view model to delete the article. FavoritesArticleAdapter is fed through submitList, so it is probably a ListAdapter backed by an AsyncListDiffer. Calling notifyItemRemoved there tells the RecyclerView a row is gone while currentList still contains it. The item count and the data disagree, and the next diff from favoriteArticles is computed against a stale list. That is likely what makes the row reappear or animate wrongly.

The fix is to stay inside the differ's model. I submit a copy of currentList without the entry whose articleId, as a Long, equals the swiped id. The removal is then real in the adapter's own list, and the later submitList from favoriteArticles only confirms it. I keep reading the id before anything else. A test should swipe an item and check that it is gone from currentList and that the view model receives the right id.